Several Robolectric tests copy the same setup by hand: binding LogicService, signing in user 9001 with phone 13800000001, and signing out afterwards. Some tests do it differently or only partly. None of them resets the process-wide follow cache, so followed accounts can leak from one test into the next. The tests should share one consistent, reusable way to start signed in or signed out and to clean up afterwards.

Right now ArticleDetailTest has a @Before that calls LogicServiceHost.install() and builds a UserInfoBean with id "9001" and phone "13800000001" for UserSession. Its @After sets the user info back to null. TopicTest and VideoDetailTest repeat this. ShortVideoTest does the same work inline without a phone, and RftChatTest and LiveTest start signed out and sign in partway through. The static MemoryKeyCache, which holds the follow cache, is never cleared, so a follow made in TopicTest could change what a later test sees.

I'll put this in one JUnit ExternalResource rule called SignedIn. Its before() installs the host, clears MemoryKeyCache, and either signs in or signs out, and its after() signs out. I'm choosing a rule over a base class because these tests already compose @Rules like StandInServerRule and Screens. A constructor flag covers the signed-out-at-start case, and a public signIn() replaces the inline sign-in. In ArticleDetailTest the @Before and @After go away along with their imports, and one field rule takes their place. The existing assertions should keep passing unchanged, which confirms the behaviour is the same.